In the friend entry class, the field that holds a buddy's display name is called `remoteId`, and so is its accessor that falls back to an empty string. A separate `getRemoteId()` method also exists and throws `PIMException`. The display name is shown in the buddy list, used for sorting, saved as the contact name and written into the serialized entry. Because the field and that method share a name, readers mistake one for the other. Please rename the field and its accessor so the names say what they hold. Nothing should change in behaviour or in the stored format.

Today the entry keeps a `remoteId` string next to `accountId`, `phoneNumber` and the pending fields. It is set through both `update` overloads and read back in `fromBytes`. `getRemoteIdOrEmpty` returns it, or "" when it is null. Every use I can find treats it as a human-facing name. `getLabel`, which the buddy list sorts on, returns it. Every `settings.saveContact` call passes it as the first argument. The buddy list screen draws it as the nickname and sends it as the display name in the pending-request event, and that event's comment already calls it a display name. The class also has `getRemoteId()`, which throws `PIMException` and does something other than return this field. So the name `remoteId` is misleading, and it sits right next to a method with almost the same name.

I will rename the field to `displayName` and the accessor to `getDisplayNameOrEmpty`. The `update` parameters get the same new name, and so does the javadoc on `update` and `fromBytes`. I also considered renaming `getRemoteId()`, or just adding a comment to the field. A comment leaves the confusion at every call site. Renaming `getRemoteId()` touches a method that really does deal with an identifier, and whose callers I have not checked. The field is the thing that is misnamed, so the fix belongs there.

This is meant to be a pure rename, so I need to make sure nothing else moves along with it. The serializer still writes `accountId`, then the name or "", then `phoneNumber`, in the same order. `fromBytes` still reads them back in that order, so stored entries keep loading. The documented quirk stays: a null name is written as "" and comes back as "", not null. Some `saveContact` calls pass the raw field, which may be null. Others pass the or-empty accessor. I keep each call exactly as it is, since mixing them up would change what the settings store receives.

The `changed` logic in `update` must also behave the same. It is set only when a non-null name is replaced by a different one. Filling in a null name does not count. The constructor still starts the field at null.

Other files need their call sites updated. I know of two in the buddy list screen: building the pending-request args and drawing the nickname. Other places probably read the field or call the old accessor directly. Since the old names disappear, the compiler will list each one, and I will go through them all. Anything that gets at the field by name as a string, if it exists, would still need a look.

Tests should pin down that nothing changes. A round trip through the serializer and `fromBytes` should return the same name. A null name should come back as "". The byte layout should match what was written before, so existing records still decode. `getLabel` and the or-empty accessor should return "" for null and the value otherwise. `update` should report a change only when a non-null name is replaced by a different one.